In TaskClickListener.onClick, the row view is held in a local named view2. The name sits next to the onClick parameter view but refers to the stored itemView, so it is easy to confuse the two. Readers should be able to tell at a glance which view's tag and context are used to open ViewTaskScreen. The behaviour must stay exactly as it is.

onClick copies this.itemView into a local called view2. Both branches, case 0 and default, then do the same steps. They cast view2.getTag() to RealmTaskModel and log its id under "id". They build an Intent from view2.getContext() to ViewTaskScreen, put the id under "task_id", and start the activity. The view parameter passed to onClick is never used. Because of that, "view2" suggests a second view argument when it is really the stored item view. I will rename the local to itemView so it matches the field it copies. That is clearer than dropping the local and writing this.itemView everywhere. The same readability pass is going through the other click listeners, where numbered locals are being replaced with one meaningful name.

This is a pure rename, so nothing should change in behaviour. A missing tag still throws NullPointerException and a wrong tag type still throws ClassCastException, as the existing comments say. The "task_id" key and the target activity stay the same. I am leaving the duplicated branches as they are, since merging them is not part of this task. A test should check that a click with a RealmTaskModel tag starts ViewTaskScreen with the matching "task_id" extra, for both action values.